The artifact dialog has a field named `returnScreenId`, but it actually holds the id of the dialog's spinning icon effect. The name misleads readers into thinking closing via the X button touches a return screen. Rename it so the name and comment say what it is. Behaviour stays the same.

In `ArtifactDialog`, the field `returnScreenId` is filled in `GameScreen` from `ids["artifact_dialog_icon_effect"]`. `GameScreen` uses the same id to run a repeating rotation `Tween` on the icon. When the tick equals `btnX.lastTick`, `ArtifactDialog` calls `dm.finishAnimations(returnScreenId)`. The comment there says this ends the animations on the return screen. In fact it stops the icon effect's endless spin before the dialog closes. The name and comment are simply wrong, which makes the close path confusing.

The fix is only a rename to `iconEffectId`, plus a corrected comment. `animationId` stays as it is, since it does refer to the dialog frame. Every use has to be updated together: the assignment in `GameScreen`'s setup, the `runAction` call that starts the spin, and the `finishAnimations` call. Other uses of the old name probably still need a look across the project. Behaviour does not change, so a test would only pin down that closing via X still stops the icon's rotation.